Several model and analytics event classes do their constructor null checks and their field comparisons in equals through setBackgroundTintList.Instrument and setBackgroundTintList.InstrumentAction. Nothing in those names says what they do, so anyone reading the code has to open the helper to learn that one rejects nulls and the other compares values. I want these classes to use the standard Kotlin runtime helpers for this instead. Construction and equality must behave exactly as before. The aim is clarity and consistency across the codebase, not new behaviour.

Right now the VmaxAccountInfo constructor calls setBackgroundTintList.Instrument on appId with the name "appId". It calls it again on secretKey, this time with a name string built by the class's own decrypt routine and then interned. equals first compares accountId, then appId, secretKey and userId through setBackgroundTintList.InstrumentAction, and compares customLayoutId directly. The same two calls show up in MlSoBaseUrlEmpty, ComposeSpansModel, ComposeSpanEvent, GroupListLoadFailedEvent and GroupLinkShareInitiatedEvent. Going by how they are used, Instrument is a parameter null check and InstrumentAction is a null-tolerant equality test, but the names hide that.

I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Objects.requireNonNull and Objects.equals from java.util are the obvious other choice. Intrinsics probably matches the current helper's exception type and message better, though, and it is the form these Kotlin-style classes would normally use. The arguments stay the same, so the decrypt call for the secretKey name and the recordCounter/stateCounter bookkeeping in equals don't change. The classes in package o need a new import. The com.instabug classes swap their o.setBackgroundTintList import for the Intrinsics one. After that I'll search for any remaining callers before deciding whether the old helper can go.

Null handling is the edge case. userId and GroupListLoadFailedEvent's errorMessage can be null, so the replacement has to treat null on both sides as equal and null against non-null as unequal. Tests should check three things: passing a null appId (or any other checked argument) throws and names the parameter; equals is true when all fields match; and equals is false when any single field differs, including null against non-null for the optional fields.